The follow label in the game list and the game's own screen do not agree. Following a game from the list does not make its screen show it as followed, and following it from the screen is not reflected in the list. The list keeps its own follow flag while the screen reads a different one. Both views should read and write the same stored follow state, so that a follow made in one place appears in the other.

In GameAdapter, the follow state is a shared preference keyed by the bare game id, with "0" meaning not followed. The key is used in four places: the bind-time check that sets the label to "关注" or "已关注", the toggle's check of the current state, and the two writes of "1" and "0" next to gameCollectFile.add and gameCollectFile.delete. GameActivity probably keys the same flag as "game" plus the id. If so, the two screens track separate flags, and that is why the labels drift apart. A bare id could probably also collide with another kind of item's id if those use the same preference store, but I still need to check that. The least disruptive fix is to make the adapter use GameActivity's key, not the other way round. That way GameActivity stays as it is.

All four uses have to change together, including the read inside the click branch. Otherwise the toggle would compare against one key and write another. The branch logic is kept as is: when the label already disagrees with the stored flag, only the label is reset. Follows saved earlier under the bare-id key will be lost. I need to decide whether that is acceptable. A test should pin down that following a game in the list shows "已关注" there and also on GameActivity for that game, and the reverse. It should also check that GameFile gains or loses the game in step with the flag.